When building a GDT splash ad throws, for example because the container view is null, the wrapper swallows the error. The caller gets neither an exception nor a no-ad callback and waits for a splash that never ends. Such failures should reach the listener as a no-ad event.

Right now the GdtAdSplashWrapper constructor builds a SplashAD inside a try block, and the catch ignores any Exception. The comment even says a failure reaches the caller as neither an exception nor onNoAD. A caller that passes a null ViewGroup, or hits any other construction error, is left stuck on its splash screen. The listener is the only channel the caller watches, so I report the failure through onNoAD. I wrap an AdError with code 0 and the exception's toString as the message in GdtAdErrorWrapper, the same error type the SDK path already delivers. Rethrowing would break callers that don't expect exceptions from a constructor, so I don't do that.

The listener may be null, since the SDK then gets no forwarding listener, so I guard that case. I also rewrite the comment to describe the new contract. The test should build the wrapper with a null container and a valid ad id, then assert that exactly one event arrives: onNoAD.